The settings factories, CMFutureDateAppSetting_Factory among them, take their KeyValueStore dependency through a non-standard ComponentProvider type whose import differs between files. They should take the standard javax.inject Provider that the rest of the Dagger wiring expects, so the factories compile and fit together consistently.

At present CMFutureDateAppSetting_Factory stores a ComponentProvider, accepts it in its constructor and in the static create method, and in get() casts storeProvider.get() to KeyValueStore before calling newInstance. This file imports ComponentProvider from "providers", while the sibling factories import it from "inject". That mismatch is probably why this one breaks or drifts. Since these are Dagger factories, the clean fix is to use javax.inject.Provider, which is the type Dagger passes around. Fixing only this file's import path to match the others would still leave every factory tied to a custom type.

I keep the raw Provider type so the existing cast in get() stays as it is and nothing else in the body changes. Every sibling factory needs the same swap of field, constructor and create signature. Callers that build these factories with a ComponentProvider still need checking. A test should build the factory from a javax.inject.Provider that returns a KeyValueStore and check that get() produces a CMFutureDateAppSetting.